Four view lookups in ResultItemHolder (badgeText, starAnimation, tagText, footerText) find their views by hard-coded numeric ids. These only work while the generated resource table keeps exactly those values. Any change to resources can shift them and break the result item. The lookups should resolve by resource name so they keep working.

Today ResultItemHolder calls findViewById with literal integers for badgeText, starAnimation, tagText and footerText. The neighbouring fields, such as checkAnimation, closeButton and confettiAnimation, already use R.id references. The doc comment above the literals admits they resolve only while the generated ids keep those exact values. Adding, removing or renaming any resource can renumber the table. After that, the lookups probably return null, which fails the non-null TextView or LottieAnimationView property when the holder is created, or they return a view of the wrong type.

I'll switch them to R.id.note_text, R.id.secondary_animation, R.id.tag_text and R.id.footer_text, and drop the comment because the caveat no longer applies. I still need to confirm that each of these ids exists in the item layouts this holder inflates, and that each one maps to the widget type its field expects: one TextView, one LottieAnimationView and two more TextViews in the order above. Otherwise I only move the failure. A useful test inflates each layout that uses this holder, builds the holder, and checks that all four fields are non-null and of the right type.